The 神煞干支 settings page for "干支一柱" rules exists as a separate activity that duplicates the whole "X对Y" settings screen. The two copies can drift apart. Make the 干支一柱 page reuse the shared screen and still offer the sixty 干支 as options.

The "X对Y" settings screen works out ganZhiType from the title. "干" maps to 1, "支" maps to 2, "干支" maps to 3, and anything else falls to -1. SetSheShaGanZhi2ListActivity copies that whole page (layout, top bar, done button, adapter, dialogs) just so 干支一柱 rules can pick whole pillars. A 干支一柱 title names no "对" target, so the shared screen's mapping would give -1 for it. That is probably the reason the copy was made in the first place.

I'll open up SetSheShaGanZhi1ListActivity and add a protected open pillarType that defaults to -1. The else branch of the mapping will return it. The 干支一柱 subclass overrides it to 3 and keeps only its start() helper. I prefer this to passing an intent extra because the kind of page is decided by which class is started, and start() already chooses that class. Titles with "对" still map to 1, 2 or 3 as before. A test should pin down two things: a 干支一柱 rule opens with the 干支 options, and the "X对Y" pages behave unchanged.